RotatableView ignores normal Android clicks and touches. A registered click or touch listener fires only through the view's own handleClick path, never through the framework. The view also crashes in onDraw when no image has been set yet. Listeners should behave as on any View, and an imageless view should simply draw nothing.

Right now setOnClickListener and setOnTouchListener only store the listener in fields and never call super. The framework therefore never learns about them. A tap on the view dispatches nothing, and the view is probably not marked clickable by the base class either. On top of that, onDraw passes image straight to canvas.drawBitmap, which fails when image is still null, for example before the caller supplies a bitmap.

I'll keep the stored fields so handleClick can still reach the listener, and also forward both listeners to super so the standard dispatch works. I'll also set the view's own clickable field to whether the listener is non-null, so clearing the listener turns that off; where else the class reads that field still needs a look. In onDraw I'll skip drawing when image is null. Tests should cover these cases: a performClick on the view reaches the click listener, a touch event reaches the touch listener, passing null clears clickable, and onDraw with no image draws nothing and does not crash.